Two helpers in the shared base activity have names that mean the opposite of, or something unrelated to, what they return. One reports a failed server request. The other reports a still-valid session. Call sites read backwards and mislead anyone editing them. The methods need names that say what they return, and every screen needs updating to match.

In BaseEbookActivity, hasDeviceId() returns requests.errorFlag, so it really answers whether the last request failed. isSessionExpired() returns requests.checkSessionTimeout(), and every caller treats a false result as "session expired". That means true actually means the session is still good. So `if (!isSessionExpired())` in onResume shows "Session Expired!", which reads as a contradiction. In this activity, the ACSTAT branch has a comment explaining that the account work runs only when hasDeviceId() is false. The comment exists just to offset the bad name. I'll rename the two methods to requestFailed() and isSessionActive(). Both keep their bodies, so behaviour does not change.

Flipping the return values instead would also fix the reading. But it would mean inverting every condition at each call site, and one missed site would silently flip behaviour. A pure rename is safer. Every subclass calling these has to be updated: the ledger, statement, account, MPIN and offers screens, and others. Comments that mention the old names must change too. The compiler catches any call still using an old name. A test only needs to pin down that requestFailed() mirrors errorFlag and isSessionActive() mirrors checkSessionTimeout().